The CT-distribution-from-AR-moments test in AnalysisTest drives the same dialog twice: once for the formal two-state model and once for the raw one. Each time it types point 0.5, range 1 to 2, and 2 steps. The second copy is pasted in by hand, so the two runs can drift apart and the test is harder to read. Both models should go through one shared sequence of dialog steps. The checks on the results and on the raw-input error message stay the same.

Right now ctDistributionEstimatedFromArMoments opens twostate.frm, gets the analyser, and checks that ctdfromarm is enabled before clicking it. It then finds the NewCTfmDistribution dialog, fills in point, from, to and steps on the EDT, and presses ok. After that it calls finished on the analyser and checks that each row's bounds bracket E1. For twostate.rrm it repeats the same clicks and text entries inline under the names rawAn and rd, then checks the JOptionPane message "Raw input not yet supported in prs moment analysis!". The duplication exists only because nothing factors out "run the estimation for this model".

I'll pull the analyser lookup, the enabled check, the click and the dialog fill into a static helper that takes an MRM. The helper leaves collecting results to the caller. This matters because the two callers end differently: the formal model waits for finished and reads the DataSeries, while the raw model has to answer the error dialog and never produces output. The formal test then calls finished(analyser(m)) itself. I'm assuming analyser(m) gives back the same analyser window the helper used, which is probably true but worth checking. One side effect is that the raw path now also asserts ctdfromarm.isEnabled(), which it didn't before, so the raw model has to enable that menu item for the test to reach the error message. The test should still pin down the two-row result, the E1 bracketing with width under 1, and the exact raw-input message.